The registration conflict codes are written as bare integers, 409 and 410, in both the error response's getError and the activity's handling of them. Readers have to guess what the numbers mean. The two places should use named, shared HTTP status values so they stay obviously in agreement.

Right now RegistrationErrorResponse.getError returns 409 when the message mentions "email" and 410 otherwise. RegistrationActivity compares authenticationRequest.code against those same literals to call onEmailConflict or onUsernameConflict. Nothing ties the two sets of numbers together except a comment, so a typo in either place would silently route a conflict to the generic error path. I could define private constants in one class and reference them from the other. But the JDK already has HttpURLConnection.HTTP_CONFLICT (409) and HTTP_GONE (410), which makes the meaning plain without adding anything of our own.

Behaviour must not change. The "email" check and the fallback to 410 stay the same, and only the spelling of the values moves to the named constants. The activity probably needs its own java.net.HttpURLConnection import. A small test should pin down that a message containing "email" yields 409 and any other message yields 410.